Our SharedPreferences calls across the app ("coin", "carinfo", "days", "taskitem") pass a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Please make the intended mode explicit everywhere without changing what gets stored or read.

In WelcomeActivity, onRestart and loadCarInfo open the "coin" and "carinfo" preference files with getSharedPreferences(name, 0). The same pattern appears in the bonus and daily-login fragment handlers, LoadCoinNumTask, LoadLoginDaysTask, TaskItemHandler, CarModelItemClickListener and MyinfoActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The goal is readability and consistency: say private mode by name instead of relying on a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE. Inside an Activity subclass like MyinfoActivity, the inherited MODE_PRIVATE is enough. In the non-Activity helpers I add an import of android.content.Context. WelcomeActivity has to compile against Context.MODE_PRIVATE, so I'll check its imports. File names and keys such as "num", "carno" and "engineno" stay unchanged, so existing stored data keeps loading. A test only needs to confirm that coin counts and car info written before the change still read back the same.